The single-gym SMS template screen needs to use the shared SmsTemplate adapter. Today the adapter takes only a module name and a generic action listener. The single-gym screen wants the "wsms" permission behaviour and a plain delete callback, without spelling out the module name or implementing the generic callback itself.

Right now SmsTempAdapter takes a context, the template list, an SmsTempActionListener and a moduleName. The adapter calls the listener's onTemplateAction(templateId, header) for the row action, and the module name probably decides which permission tokens show edit and delete. The single-gym list behaves like "wsms" and thinks of the action as a delete. So I'll add a three-argument constructor that forwards to the existing one with "wsms". I'll also add an OnDeleteClickListener that extends SmsTempActionListener and routes onTemplateAction to onDeleteClick through a default method.

I could have had the screen implement SmsTempActionListener directly. The sub-interface instead matches how the invoice, exercise category, plan and diet adapters are being bridged, and it leaves existing callers untouched. A test should check that the new constructor behaves exactly as passing "wsms" does, and that a delete tap reaches onDeleteClick with the same id and header.